The prizes panel's lifetime winnings label goes stale when an update reports lifetime winnings equal to the current prize winnings. It keeps its old text, which can start as "$0", so players see the wrong total. The label should always show the lifetime figure it was sent.

In WinningsPanel, the winnings update always sets the prize label. It only sets the lifetime label when the lifetime value differs from the new winnings. The comment says this on purpose: when the two are equal, the label keeps its earlier text. That is wrong whenever the lifetime total really does equal this round's prizes, for example a first win, or any update where both values arrive equal. The player then sees an old or zero lifetime figure. Nothing gains from skipping the set, so I'll drop the condition and the comment and always write the lifetime label from lw, the same way the prize label is written.

For the test, the prizes scenario in TechnologyJobsTest already checks "$15.00" prizes and "$20.00" lifetime. After that I'll deliver event_update_winnings with both fields at 2500 and assert the lifetime label reads "Lifetime Winnings: $25.00". This fixes the equal-values case, which the old code left on "$20.00".